The Welritec proto test class has grown past its purpose. Besides the call record, signal and stat round trips, it also carries cases for RoomStatus unknown-tag passthrough, MidUidPair's toString, GetServiceTokenC2sReq equality and hashing, and the NearField StatusAck round trip. These extra cases probably no longer belong in this suite, or are covered elsewhere, and they keep its import list tied to Account, NearField and Signal types it otherwise does not need. The suite should keep only its remaining proto cases and compile cleanly, while the wider test work goes into screen-level tests for the app's set-up flows.

WelritecProtoTest currently mixes two kinds of checks. The cases that stay are the call record round trip, which asserts on the decoded id, the user count and a nested deviceModel, and the case that keeps a newer peer's action type as it came. Next to them sit four more tests. unknownTagsAreWrittenBackOnReencode appends a field-9 varint to an encoded RoomStatus and expects the bytes back unchanged after decode and encode. toStringListsOnlyTheFieldsThatAreSet checks that MidUidPair leaves null fields out of its toString. serviceTokenRequestEqualsItsDecodedCopy checks equals, hashCode and toString on GetServiceTokenC2sReq. nearFieldAckSurvivesEncodeAndDecode round-trips a StatusAck holding Status.RING.

I want the class back to the proto cases it keeps. The four tests pin behaviour of types the other tests never use, and each one drags its own imports in. Other files are changing in this same piece of work, and these four cases are probably covered elsewhere or no longer wanted here. I still need to confirm that before I drop them, so that dropping them does not silently lose the only check on unknown-tag passthrough or on the generated equals and hashCode. If those checks have no other home, they should move next to their own types rather than vanish.

The simplest way is to delete the four methods and prune the imports they alone needed: GetServiceTokenC2sReq, MidUidPair, Status, StatusAck and RoomStatus. DeviceInfo, UserInfo, the CallRecord types, ExtCustom, ActionType, ScribeStatRequest, SignalAction, SignalRequest and User remain in use. assertNull stays imported, so the remaining tests probably still need it. I have to check whether Arrays and assertArrayEquals are still used once unknownTagsAreWrittenBackOnReencode is gone, since that test used both. I would rather remove whole tests than weaken their assertions. A watered-down version would look like coverage without pinning anything.

The effort around this is about screen-level checks under Robolectric. New tests open WirelessCombinationFlowActivity, ConnectDeviceActivity, InitSuccessActivity and HelpActivity the way their real callers do, then assert on visible text. Some of them pause the choreographer and move the main looper along until a condition holds. None of that touches the proto suite, but it explains why this class is shrinking rather than growing.

For testing, the proto suite still has to compile and its remaining cases still have to pass unchanged. The call record case must still decode two users and the second user's device model. The newer-action-type case must still keep the unknown value while the rest of the message decodes. Nothing else in the class depends on the removed tests, so no other test method should need to change. After pruning I should confirm that no unused imports remain and that nothing left depends on the types I dropped.